Messages queued while the IM connection is down can be resent twice, or pulled out of the failed list at the wrong moment. Today the failed-message list is read and changed from several threads with no coordination. Each queued message should be resent exactly once, and no message added while a resend is starting should be lost or duplicated.

Right now resendFailedMsg copies the list from connectManager.getSendFailedMsg() into resendMsg. It then starts a new thread that removes each item from the shared list only just before calling sendFailedMsg, sleeping 100 ms between sends. Until the thread reaches an item, that item stays in the shared list. A second call to resendFailedMsg in that window, for example when another message is sent, copies it again and it goes out twice. Meanwhile the send path calls add on the same list from another thread with no lock, so the copy, add and remove can race.

Instead I'll take the copy and clear the shared list together inside synchronized(list). After that the worker thread only touches its private copy. The add in the send path takes a lock on the same list object, fetched into a local, so both sides share one monitor. I considered a concurrent collection, but that still wouldn't make copy-and-clear one step. Other users of getSendFailedMsg probably need the same lock, and that still needs a look. A test should call resendFailedMsg twice quickly and check that each message is sent once.